On the group-buy detail screen, the "selection" tab header does nothing when tapped. The other tab headers (detail, comment, recommend) switch the view, but this one is not wired to the screen's click handling. Users cannot reach that tab by tapping its header. The wanted outcome is that tapping it behaves like the other tab headers, with its listener cleaned up when the screen is unbound.

The view binding class for HFGroupDetailAcitivity wires each clickable view by hand. It looks the view up with Utils.findRequiredView, keeps it in a field, and attaches a DebouncingOnClickListener that calls either setOnClick or setClick on the target. Then unbind clears each listener and nulls each field. The header comment says detail_collection and three tab headers go to setClick. selection_linear appears nowhere in this class, so it never gets a listener. I am also adding R.id.selection_linear to the @OnClick list on setClick in the activity. That annotation does nothing on its own, though, because this binding is what actually sets the listeners. So the binding needs a matching entry.

I am following the pattern the file already uses. I add a selectionLinearClick field, bind it right after recomment_linear so it calls target.setClick, and clear it in unbind next to the other tab headers. I also update the comment to say four tab headers. Using findRequiredView means the layout has to contain selection_linear, or binding throws; I probably need to check the layout. setClick's switch still needs a selection_linear case, and I should check it. A test should start the activity, click selection_linear, and confirm the selection tab becomes active. It should also confirm that unbind leaves no listener on that view.